The dispatch methods in the frame class (apply1 for selectors 60 and 62, apply2, apply3, apply4 and applyN) send nearly every call through a throwaway local first. Each case assigns to a shared `result` variable and then returns it on the next line, or copies `this.$main` into a local `form` that is used once. This doubles the length of long switch statements and hides the fact that each case is a plain forward. I want these methods to read as direct returns, with exactly the same behaviour, exceptions and comments.

Right now apply2, apply3, apply4 and applyN each declare an `Object result` at the top. Most cases do `result = <call>;` and then `return result;` on the next line, and that includes the default branch that calls super. In apply1, the branches for selectors 60 and 62 copy `this.$main` into a local `D form`, then cast `arg` to Symbol inside a try/catch that throws WrongType. After that they call `form.lookupInFormEnvironment(symbol)` or `form.isBoundInFormEnvironment(symbol)`. None of these locals is read anywhere else. They are just noise.

The fix is mechanical. Each case returns its call directly, and the unused declarations go away. In apply1 the branches call `this.$main.lookupInFormEnvironment` and `this.$main.isBoundInFormEnvironment` directly. `this.$main` is read only once per branch, so reading it at the call site instead of caching it earlier changes nothing that could be observed. The only difference is that the field is now read after the cast rather than before. The cast does not touch `$main`, and if it fails we throw before the call anyway.

I also considered something larger: collapsing the lambda cases into a lookup table, or merging the switches. I'm rejecting that. The selector numbers are tied to match1 through matchN and to the ModuleMethod registrations. The comments already warn that a selector missing from apply2 falls through to super.apply2 even when match2 accepts it. Restructuring could break that link quietly. Returning directly keeps every selector and its target exactly where they are, so the case list can still be compared against the match methods line by line.

A few things need care as I go. In apply2 and apply4, the switch sits inside a try whose catch sends any Throwable to `rethrow$`. A direct return inside the try is still covered by the same handler, so exception behaviour does not change. apply3 and applyN declare `throws Throwable` and have no wrapper, and that stays as it is. Cases that return `Values.empty` after a void call, like addToGlobalVars and addToComponents, already return directly, so I leave them alone. The boolean boxing in case 62 and in dispatchEvent has to keep the `? Boolean.TRUE : Boolean.FALSE` form, because callers compare by identity. In applyN I keep the existing comments about minimum array length next to their cases, and each call still indexes `args` the same way, so too short an array still throws ArrayIndexOutOfBoundsException. The WrongType arguments for the casts stay untouched.

Nothing else has to change. The method signatures, the selector numbers and what each case dispatches to all stay the same, so match methods and callers are unaffected. Once `result` and `form` are gone I should check that no leftover reference to either remains in those methods, or the file won't compile.

For tests, the useful thing to pin down is that dispatch behaves the same. Calling apply1 with selector 60 or 62 and a non-Symbol argument should still throw WrongType naming "lookup-in-form-environment" at position 1, or the corresponding name for 62. With a Symbol, they should return the lookup value and Boolean.TRUE or Boolean.FALSE by identity. An unknown selector in apply2, apply3, apply4 and applyN should still reach the super implementation. applyN with a selector like 131 and too few args should still fail with an index exception. A throwing handler under apply2 or apply4 should still come out through `rethrow$`.